When an event history record is created, a failure to deliver the generated event to the event server goes unnoticed: the create command finishes as if it succeeded. Callers need delivery failures to surface as a command error, so lost events are not silently dropped.

Right now execute() in SMEventHistoryCreateCommand builds a HashMap from eventHistoryVO, maps it to a CBE through VOToCBEMapping.eventToCBE, and calls CEIUtils.sendEvent(cbe) without looking at what comes back. The call sits in a condition-free spot, but its return value is probably a boolean indicating delivery, so a false result is simply discarded and the command returns normally. That is the cause: the failure signal exists but nobody reads it.

I'll check the boolean and throw WbiCommandException with a clear message when it is false, and declare the exception on execute(). Logging alone would keep callers blind, and changing CEIUtils to throw would ripple to its other users. Declaring a checked exception means every caller of execute() has to handle or propagate it, so those call sites still need a look. A test should pin down that a false send raises the exception and a true send returns normally.